Every JomSocial screen that talks to the server builds its request the same way: a context, JSON request type, tag, the domain URL, a JSON body with extName "jomsocial" plus the view, task and task data, a listener, then a multipart enqueue. The set-cover screen, album detail, notification detail, event detail, profile editing and others each carry their own copy. Any change to this request format has to be repeated by hand on every screen, and the copies can drift apart. I want one shared way to send these requests, with exactly the same requests going out as today.

In JomSetCoverActivity, send(task, taskData, listener) fills a HashMap of SmartWebManager.REQUEST_METHOD_PARAMS. It puts in the activity as CONTEXT, JSON_OBJECT as the request type, the task as TAG, and SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME as URL. The body is a JSONObject with extName "jomsocial", extView "media", extTask set to the task, and taskData. It then calls addToRequestQueueMultipart with a null file, an empty file key and true. JomAlbumsDetailActivity, JomNotificationsDetailsActivity, JomEventDetailActivity and JomEditProfileActivity repeat this block. The only things that differ are the tag, extView, extTask, the file path and the file field name. In the profile screen, extTask is fixed at "userDetail".

All of these classes extend JomMasterActivity, so I plan to put a single sendJomRequest(tag, extView, extTask, taskData, filePath, fileKey, listener) there. Putting it in a static utility instead would mean passing the context in every call. With the helper, each screen's send or request becomes a one-line call. I keep each screen's own wrapper so that call sites, and any loading dialog shown before sending, stay as they are. Here the call is sendJomRequest(task, "media", task, taskData, null, "", listener). The SmartApplication and HashMap imports are no longer needed. JSONException and JSONObject probably stay, because other code in the file likely still uses them; that needs a check.

The helper must keep every detail the same. It should enqueue through getApplicationContext() while passing the activity as CONTEXT. It should keep the try/catch around the JSON puts, the trailing true, and a null file with an empty key when there is no upload. A test should check that the params map and JSON body for set-cover match what they were before, and that album uploads still send the file under "photo".